ItemButton3 is hard to read because its names mislead. The constructor parameter called index is actually the row handed to the superclass. The parameter called actionClose is really the inventory position. The local variable jumlah holds the displayed amount. The doc comment repeats these confusing names. The goal is for the constructor and the item-detail code to say plainly what each value is, with no change in behaviour, so later edits don't mix them up.

Right now the ItemButton3 constructor takes three arguments: label, index and actionClose. It passes index to super along with 13, but it stores actionClose in the field named index and also uses actionClose to fetch the ItemDef from ChatManager.inventory. A reader would naturally assume the field and the parameter with the same name hold the same thing, and they don't. The doc comment adds to this by mentioning actionClose and onSelect. I'll rename the parameters to row and inventoryIndex so each one says what it is for. I'll keep the field's name, because other code probably reads it and I'd need to check every use before changing it. I'll also rewrite the comment to match the new names and to refer to activate, which is probably the method that compares the number; I need to confirm that.

In the detail code, jumlah becomes amount. The logic stays exactly as it is: category 4 subtracts reservedItems[1].size(), category 1 subtracts reservedItems[0].size(), and the result is appended after GameStrings.amountLabel. This fits the other renames elsewhere, such as the ChatManager handles becoming farm and mode becoming cursor. There's no behaviour change to test. A quick check that a button built with different row and inventory values still shows the correct item and its reserved-adjusted amount would confirm the rename didn't swap the two arguments.